The controller screen looks up its layout, views, strings and the pattern-name array through the separate `resources.AppResources` holder rather than the app's own generated resource class. Other screens use the same holder under differently named groupings, so a resource reference is easy to get wrong. Nothing in the holder ties its values to the actual layouts and values files. I want this activity, and its sibling screens, to reference the app's resources directly. That way every id the screen uses is checked against the real resources at build time, and behaviour stays exactly as it is now.

Today `ControllerActivity` takes every resource reference from `resources.AppResources`. That covers the content layout `activity_controller` and the view ids `controller_back`, `controller_keyboard`, `controller_more`, `controller_input`, `controller_title_bar`, `controller_loading` and `controller_fragment_container`. It also covers the two toast strings `control_out_of_range` and `controller_server_exit`, and the `controller_pattern_names` array. The holder sits between the code and the resources the build generates. Whether its values match the real resources depends on how it is kept up, which I still need to check. Meanwhile the code compiles against it whether or not a layout really contains that id.

The need is consistency and build-time checking. In neighbouring screens the holder is split into groupings with different names, such as `StringIds`, `ViewIdRes`, `ColorRes`, `DimenRes`, `LayoutRes` and `IdRes`. Some of its entries are also spelled differently from the resource names. The dialog width is `dialogWidth` in the holder but `dialog_width` in the resources, the cancel string is `cancel` versus `dialog_cancel`, and the disconnect-all view is `disconnect_all` versus `id_disconnect_all`. That drift is what I want to get rid of.

I'll import `com.renvivex.infocus.client.R` and reference `R.id`, `R.string`, `R.layout` and `R.array` directly. I could keep the holder and just tidy its groupings, but that keeps a second list to maintain by hand. Using `R` means a renamed or missing resource fails the build instead of failing at runtime. For this activity the holder already uses the plain groupings `id`, `string`, `layout` and `array`, and the same names as the resources, so each reference maps one to one. I still need to confirm that every one of these names exists in `R` under that exact spelling.

One edge case is `onClick`. It compares `v.getId()` against the three button ids with an if/else chain rather than a switch. That has to stay, because `R` fields may not be compile-time constants if this code ends up in a library module, and a switch on them would not compile. A second is `loadingImage`: it is only assigned in `startLoading` via `findViewById`, so a wrong id there would surface as a null right away in `startLoading` when the connect mode is ready. A third is the Chrome OS branch in `initViews`, which depends on the view lookups that come before it having succeeded. The `findViewById` casts do not change.

Other files need the same treatment in the same pass. `ControllerPatternActivity`, `DeviceListActivity` and `ConfirmDialog` all import the holder. Where the holder's name differs from the resource name, the new reference has to use the real resource name, not the holder's spelling. Further files probably reference the holder as well. Once nothing does, the holder itself can likely go, but that still needs a look across the whole project.

A test should start the controller activity and assert that the content view inflates. It should check that each looked-up view is non-null, that the back, keyboard and more clicks each reach their branch, and that `loadPatternNames` yields the same entries as the `controller_pattern_names` array. A check that the out-of-range and server-exit toasts resolve to the expected strings would catch a mismapped string id.